Users cannot share a saved address from the location search screen, and tapping the search box does not reliably bring it back into use while an overlay is showing. A long press on an address should share its name and full address. A tap on the search box should close the overlay first, then focus the box.

Today the view model only publishes state such as pickedAddress, which is set when an address is selected. Sharing and refocusing are one-time actions that the fragment or activity must carry out, so I am adding two SingleLiveEvent streams rather than more plain LiveData, which would likely replay after a re-observe. The share text is built with listOfNotNull over alias and displayAddress, joined by a newline, so a missing alias is skipped. If both are null, the text is empty. The focus event carries no payload and is set to null, so I need to confirm that SingleLiveEvent delivers a null value.

The fragment observes the share event, adds a long-click listener on address rows and a click listener on searchInput. The activity observes searchFocusEvent to dismiss the overlay, and the runnable focuses through the binding. Tests should pin down that a chooser opens with "Home\n1 Main St". They should also check that the overlay closes without finishing the screen, and that the box is focused only after 500 ms.